The `compile` method of `DisplayListRenderer` is hard to read because its local names say the wrong thing. The listener parameter, which the method's documentation calls "listener", has a different name. A set of the previous tile entities is called `tileEntity`, another set is `tileEntity1`, and a single tile entity is called `entityRenderer`. Anyone checking the tile-entity bookkeeping at the end of a rebuild has to work out what each name really holds first. I want the names to describe their contents, with no change at all in behaviour, so later work on this method is easier to check.

Today `compile` takes an `UpdateListener` called `renderCallbackItem`. It copies the current `tileEntities` into a new `HashSet` named `tileEntity`, then clears `tileEntities`. During pass 0 it fetches each block's tile entity from `chunkCache` into a local called `entityRenderer`, and adds it to `tileEntities` if `RendererDispatcher.instance.hasRenderer` accepts it. At the end it builds `tileEntity1` as the new set minus the old one and adds that to `removedTileEntities`. It then subtracts the new set from the old one, still under the name `tileEntity`, and removes what is left from `removedTileEntities`. The logic is simple, but the names hide it. A set is named like a single object, a tile entity is named like a renderer, and the parameter does not match the word "listener" used in the doc comment.

The fix is a pure rename. The parameter becomes `listener`, which matches the documentation. The snapshot set becomes `oldTileEntities`, the difference set becomes `addedTileEntities`, and the per-block object becomes `tileEntity`. I considered adding comments instead, but the existing comment about the {A,B} and {B,C} example already tries to explain things, and it is harder to follow when the names disagree with it. Honest names do that work better. I am keeping every set operation, its operands and its order exactly as they are. This change is about readability, and any question about what the bookkeeping should do belongs in a separate review.

One ordering detail matters. Java does not let a local in an inner block reuse the name of a local in an enclosing scope. So the inner `tileEntity` can only be introduced because the outer set no longer uses that name. Both renames have to happen together. I also need to check that `tileEntity` does not clash with the existing `entity` local, and it does not. The listener is used in two places, inside the per-y loop and after a started pass, and both must be updated. The rename stays inside the method, so no callers are affected.

A test should confirm that nothing changed. One way is to run a rebuild where the tile entities go from {A,B} to {B,C}, and check that `tileEntities` and `removedTileEntities` end up with the same contents as before the rename. It should also check that the listener is still called at the same points during each pass.